MainActivity no longer lines up with the shared helpers and the chat repository it depends on. The login, profile, stamp, introduction and launcher-badge helpers are now called without passing a context. The user's UID list is read differently. The repository's history listener fills a map of mutable document lists. MainActivity still uses the old call shapes and declares its `histories` with read-only lists, so the screen is out of step with the rest of the app. MainActivity should use the current forms while keeping exactly the same navigation, badge and chat-history behaviour.

MainActivity has a few dependencies. At start-up it reads the user profile and, if one exists, registers `ChatRepository().historysSnapshotListener` on its `histories` LiveData, passing `user.uIDs`. When it builds the bottom navigation graphs, it uses `isActiveStamp(this)`, `isActiveIntroduction(this)` and `isLogin(this@MainActivity)` to decide whether the stamp, account preview and chat graphs are added. The same `isLogin` check guards the tab switching for indices 5 and 7. `resetBadge` calls `setShortcutBadge(this, 0)`. Opening the chat graph uses `getUserProfile(this@MainActivity)?.isAdmin` to decide whether to show the back button.

All of those helpers now take no context argument, so every call site here has to drop it. Inside an Activity a call like `isLogin()` probably resolves through the activity as the receiver, so the behaviour should match what passing `this` did. I still need to check that each helper reads the same stored values as before. Most important is `isLogin`, because it gates two tabs and two switch branches.

The UID list is now read through `getUIDs()`. HistoryViewModel makes the same move from `it.UIDs`, so I follow it in the `onCreate` listener setup. The history listener now works on `HashMap<String, MutableList<Document>>`, and HistoryViewModel has already changed its `histories` to that type. MainActivity's `histories` has to change the same way. Otherwise the call to `historysSnapshotListener` no longer matches, because a LiveData of read-only lists can't be handed where mutable ones are expected. `listeningConversations` stays as a map of plain `List<Document>`, since it isn't passed to that listener here. I'll leave it alone rather than widen the change. Anything else in the project that observes MainActivity's `histories` may still assume `List` values. That is compatible when reading, but it needs a look.

I considered keeping MainActivity on read-only lists and converting at the call. That would mean a second LiveData or a copy on every snapshot, just to hide the repository's type, so matching the type directly is simpler. The `getUserProfile()?.let` guard stays as it is. When no one is logged in, no history listener is registered, which is the same as today. The admin check still treats a missing profile as non-admin and shows the back button.

For tests, I want to pin down a few things. With a logged-in user, the account preview and chat graphs are added and tabs 5 and 7 select `navigation_account_preview` and `navigation_conversation`. With no user, they take the other branch. The stamp graph appears only when stamp or introduction is active. `resetBadge` clears the news badge and sets the shortcut badge to 0. An admin profile hides the back button on the chat graph. The history LiveData should also receive updates once a profile with UIDs is present.